When an annotation feature has a null value (for example a "cui" feature set to null), the Knowtator writer crashes while exporting instead of producing output. A null feature value should be written as an empty string slot value, so that documents with incomplete feature maps can still be exported.

Each feature is written by KnowtatorWriter as a mentionSlot plus zero or more stringSlotMentionValue elements. If the value is a Collection, every element gets its own value attribute. Otherwise the writer calls value.toString() directly, so a feature put with a null value throws a NullPointerException. The existing comment states outright that feature values must be non-null. I want a null scalar value to come out as value="". Objects.toString(value, "") does that in one call and means a new java.util.Objects import. I could skip null-valued features entirely instead, but then the slot would vanish and the user would lose the fact that the key was present. Null elements inside a list still hit toString(), and I'm leaving that path as it is. I'll reword the comment so it describes only the list case and notes that a null value is written empty.

In the test, I'll add "cui" with a null value to the existing "problem" annotation. Then I'll assert that execute() completes and that the XML contains an empty stringSlotMentionValue, alongside the existing assertions.